On the fare summary screen, the helper that fills the estimated distance and time label takes a round-trip flag that has no effect: round-trip and one-way values come from the same `estimatedDistance` and `estimatedTime` fields. This misleads readers into thinking round trips get different figures. I want the redundant branching and flag removed, with the label showing exactly what it shows today.

Right now `bindEstimatedDistanceTime` receives `rootView`, `autoData` and `isRoundTrip`. It builds `roundTripDistance`/`oneWayDistance` and `roundTripTime`/`oneWayTime`, but both pairs read `autoData.estimatedDistance` and `autoData.estimatedTime`, so the `if (isRoundTrip)` selection always yields the same numbers. The doc comment already says distance is the route's estimated distance in metres and time its estimated time in seconds, with each leg of a round trip being that route. The flag is dead weight. It also suggests a doubling or separate round-trip source that doesn't exist. I could "fix" it by making round trips read some other value, but nothing in the code defines such a value, and changing the displayed numbers is outside this task. So I drop the parameter and read the two fields directly.

The single call site inside the fare-summary binding block needs to stop passing `isRoundTrip`. That local is probably still used elsewhere in the caller, so I leave it alone and only check whether it has become unused. The formatting that follows, which divides distance by 1000.0 through `distanceFormat` and the km string resource, stays as it is. A test should pin down that for the same `AutoData`, the label text is identical whether the booking is round trip or one way, and that it matches the formatted `estimatedDistance` and `estimatedTime`.